The message classes in com.baidu.entity.pb, including DrivingTravelPoint, build on a set of serialization types whose names are unclear: BaseMessage, ProtoOutput, AiSimultaneousViewModel and InvalidMessageException. Other classes in the same package refer to the same roles under different packages and names (ca versus proto, OutputWriter, WireOutput, RepositoryAccess). The result is a codebase that is hard to read and inconsistent with itself. All messages should extend and use the standard protobuf-micro runtime (MessageMicro and its coded input and output streams), so that they share one well-known API. Wire behavior stays unchanged.

DrivingTravelPoint holds two optional doubles: x with field number 1 and y with field number 2. Each field is written only when its has-flag is set. Today the class extends BaseMessage. Its getSerializedSize sums ProtoOutput.computeDoubleSize over the fields that are present and caches the total in cachedSize. writeTo takes a ProtoOutput, mergeFrom takes an AiSimultaneousViewModel as its input stream, and parseFrom(byte[]) declares InvalidMessageException.

These names say little about what the types do, and sibling classes disagree on them. UpdateUserInfoPoint uses a ca package with OutputWriter and cryptic single-letter calls, while this file uses proto. All of them play the same roles as MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I am switching every message in the package to those micro runtime types. I am not adding adapters or wrapper aliases, because that would keep two vocabularies alive. This is the same move being made across the package, including for the ByteStringMicro fields in RecParkingSpace and DrivingTravelReq.

In this file the work is four import swaps, the superclass change, the parameter types on writeTo, mergeFrom and the static parseFrom, and the computeDoubleSize calls, which now go to CodedOutputStreamMicro. The bodies of writeTo and mergeFrom that handle tags and doubles probably call methods on the stream by name. Those calls have to match the micro API, such as readTag, readDouble and writeDouble, as they do in UpdateUserInfoPoint, so I need to check them. Tag 0 still ends parsing, and unknown tags still go to the base class's unknown-field handling, which must now be MessageMicro's method. The inherited byte-array mergeFrom and its cast in parseFrom(byte[]) depend on MessageMicro providing the same helper.

Tests should pin down that the encoding is unchanged. Round-tripping a point with both fields, with only x, with only y, and with neither should give the same bytes as before. Tags 9 and 17 should carry fixed 64-bit doubles. getSerializedSize should equal the written length, and 0.0 values with the flag set should still be written. Parsing a truncated array should throw InvalidProtocolBufferMicroException.